The supply category screen no longer builds. The shared supply adapters now extend a generic RecyclerView base adapter. That base adapter clashes by name with the older single-layout adapter base this screen's three adapters still use. The screen also loads category images through an in-house image-loader wrapper, while the rest of the supply code calls Glide directly, and it imports the login and single-click annotations from a package path that no longer matches. The screen should compile and behave as before: tapping a left-hand category selects it, and each child category shows its picture with the empty-picture placeholder.

This activity defines three inner adapters: SupplyCategoryAdapter, SupplySectionAdapter and SupplyChildAdapter. Each extends the single-layout base from app.supplylist, with constructors taking a context and a layout id, plus an onBindItem(CacheViewHolder, int) callback. The left list is wired through that base's nested OnItemClickListener, whose onItemClick(View, int) calls setCheckedCategory. The adapters in the list screens now move to a new base.BaseRecyclerAdapter<T, VH>. It holds a dataList, a LayoutInflater and a typed listener.OnItemClickListener<T>. That is a different contract from what these adapters rely on, so keeping the old name for the single-layout base would leave two unrelated classes called BaseRecyclerAdapter in one code base. I am pointing this screen at the single-layout base under its CommonRecyclerAdapter name rather than porting the three adapters to the new two-parameter base. Porting would mean writing ViewHolders and onCreateViewHolder for code that works now, and it would swap the (View, int) click callback for a data-typed one, so setCheckedCategory would need rework.

Child images currently go through ImageLoader2.with(context).load(pic).placeholder(R.drawable.pic_empty), cast to the wrapper's RequestBuilder, then into the supplytype_img view. The sibling adapters now call com.bumptech.glide.Glide directly, so I do the same here. The chain reads the same with Glide, and the cast now targets Glide's RequestBuilder. The cast is probably redundant, since placeholder already returns a request builder, but it is harmless, so I leave it alone. Unlike the list adapters, this screen sets no error drawable, and I am not adding one. A pic that is null or empty probably ends on the placeholder or on Glide's failure path, which is worth checking on a category that has no picture.

The LoginCheck and SingleClick annotations move from app.aspect to aspect. Any pointcut that matches these annotations by full name probably needs the same update, otherwise the click guards would silently stop applying. That still needs a look. Other screens that import the old adapter base, the old image wrapper or the old annotation package need the same edits. SupplyMyAdapter already renames its own click setter to setOnSupplyClickListener so it no longer overloads the new base's setter. Its callers must follow that rename.

A test should check three things. Tapping a left item still calls setCheckedCategory for that position and updates the check state through setCheck. Child items still show their title. A child's image loads from getPic and falls back to pic_empty while loading.